The red packet card doesn't behave correctly. Its status checks and assignments use empty strings, so it can't tell one packet state from another. The tap handler decides whether to fetch the rob question from a meaningless comparison. The countdown never records that a packet entered the two-hour or ten-minute phase. The "tip already shown" flag is saved under an empty preference key. The countdown text runs hours, minutes and seconds together with no zero padding or separators.

Packets should follow their real states, the tip should show once, and the timer should read as HH:MM:SS. The VIP level icon call should also match the helper's current name.

In RedPackageView, the click handler on background tests `!TextUtils.equals(item.status, "")`. The ticker assigns `item.status = ""` both when the first countdown ends and when the ten-minute countdown starts. Every status value collapses into the same empty string, so neither the click branch nor later ticks can tell the phases apart. The tip check `SpUtils.getBoolean(context, "", false)` reads a blank key, which any other careless caller could also be writing. `formatTime` prepends "" instead of "0" and joins the parts with "", so two hours prints as "200" rather than "02:00:00".

The fix is to give the states distinct codes. The click path skips fetching the question when status is "1", which is probably the state where robbing doesn't apply. The first-countdown expiry sets "2", and the ten-minute phase sets "3". I need to confirm these codes match what the server sends in `item.status`. For the tip, I'd rather reference a named key on RedPackageDialogs (KEY_TIP_SHOWN) than repeat a literal. That way the read here and the write in showTip can't drift. I still need to check that showTip or its close listener actually stores under that same key. `formatTime` only needs zero padding and colon separators.

The level icon line moves from `UserInfoHelper.setVipIcon` to `showVipIcon`, with the same arguments. Every other caller has to move too: the community adapter, topic detail, the ranking adapters and the red envelope fragment. Otherwise the build breaks.

Edge cases: hours of 100 or more still print fine, since the hour branch only pads values under 10. A zero or negative remaining time is handled by the existing `- 1 <= 0` checks before formatting. Tests should pin down that `formatTime` returns "02:00:00" for 7200, "00:10:00" for 600 and "00:00:05" for 5. They should also check the status changes to "2" and then "3" at the two thresholds, that a status of "1" skips the question request, and that the tip shows only until the flag under the shared key is true.